When the topic-answer screen opens for an exam and no question ever arrives, because the server is down, pressing the A choice or the Next button should do nothing harmful. The screen must not crash or close. It should stay open on its first view, with Next shown and Previous hidden.

The existing tests in this class cover an exam that loads normally and a case where the activity ends up finishing. Nothing covers the state where the question list stays empty. In that state the answer buttons and the Next button are still focusable, so a TV user can press DPAD_CENTER on them. If the handlers index into the question list without checking its size, a press on choice A or on Next could throw. The screen could also advance to a page that does not exist, or finish. I want the handlers to treat an empty list as "nothing to do". Choosing A may still check the radio button. Next should not move, and the Next/Previous visibility should stay as it starts.

The test stops the server before starting TopicAnswerActivity with "start_activity_zt_id" set to "exam_1", and lets it settle. It then asserts that rb_topic_answer_A has focus and checks after a centre press. Next it focuses btn_topic_answer_next, presses it, and asserts that Next is shown, Previous is not, and the activity is not finishing. The guard probably belongs in the activity's click and answer paths, and those still need a look.